The item-click handler in WZCXActivity casts each element of DataDictionary.getCpzl() to KeyValueBean before reading its value and id. The casts are noise that hides what the handler does. The handler should read these entries directly and behave exactly as it does now.

When a vehicle-type row is clicked, the handler takes DataDictionary.getCpzl().get(position). It writes that entry's getValue() into cpzltv and stores its getId() in key. Both reads go through an explicit (KeyValueBean) cast. The cast only earns its keep if getCpzl() returns a raw or loosely typed list. Other screens are being cleaned the same way, for example the MyRouteRoadInfo casts on getSets(). So I am assuming getCpzl() returns a list typed to KeyValueBean. That signature still needs a quick look, because without it, dropping the casts will not compile.

I am only removing the casts, not adding a local variable, so the handler keeps the same shape and the same two lookups by position. With the casts gone, the KeyValueBean import is unused and comes out. Behaviour should not change. A compile, plus a check that selecting an item still shows its value and sets key to its id, is enough.